With definedness (exceptions) switched on, the toplevel step preparation still applies the step rules for the leading statements of programs. Those rules are the same ones used without definedness. They end runs in last rather than in lastexc(), so with definedness the prepared cases are wrong. We want the exception-aware step preparation to stop applying those program step rules. It should keep using only the calculus pre rules until proper exception-aware variants of the program rules exist. The header comment should also state that the propositional joining is simplified in the formula's environment.

Today there are two prepare strategies. step_noexc_prepare and step_exc_prepare both call s_traverse_prepost with step_posts. They differ only in the traversal: tl_noexc_traverse_first for the first, tl_exc_traverse_first for the second. The pre rules are the same for both, r_or(Tlall.tl_pres ::: prg_step_pres). step_prepare picks the exc version when GlobalOptions.tlwithdefinedness holds. So with definedness, the program step rules from prg_step_pres still fire.

Those rules turn a program's termination into last, not lastexc(). Under definedness that is the wrong end condition. Atom's vlblocked rules are the model of what they would need to become, but the rule files have no such variants. The cheap and correct fix is to drop prg_step_pres from the exc branch only, leaving r_or(Tlall.tl_pres).

I considered filtering the individual rules, or writing exception variants now. Filtering would still leave the wrong last in the rules that remain. Writing variants means new rule files, which is out of scope. With the rules left out, program statements are not stepped in the exc preparation. They probably remain as formulas for later steps or other strategies, which needs a look.

The noexc branch must stay exactly as it is. I'll add a short doc comment on step_exc_prepare so nobody "restores" the symmetry. I'll also correct the object's header prose to say that the propositional and composition joins are simplified in the environment of the formula, meaning the predicate logic rest of the goal, and reflow that paragraph.

A test should pin down the following. With tlwithdefinedness set, a goal whose formula starts with a program statement is not rewritten by prg_step_pres during step preparation. No premise should show last where lastexc() belongs. Without definedness, the same goal should still be stepped as before.